Many agent classes log through a repackaged copy of the log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j one. They should use standard log4j consistently. Separately, decodeChars in HotspotService throws when given an empty string instead of returning an empty result.

HotspotService, HotspotCollector and many other classes import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. Only the import changes, since the class name and the call sites stay the same. The same swap has to happen in every file that uses the repackaged path, and I still need to confirm that the build puts standard log4j on the classpath. A build check should show that no reference to the old package is left.

The private decodeChars helper guards with encodedChars.length < 2, then reads and writes index 0. For an empty string the length is 0, so the guard passes and the access throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character behaviour and lets an empty input come back as an empty array. HotspotCollector has the same helper with a different XOR key and needs the identical fix. A test should pin three cases: an empty string returns an empty array, a one-character input is transformed, and longer inputs come back unchanged.